Opening a book in any of the three readers (offline pages, online pages, online PDF) while nobody is signed in crashes or misbehaves. Without a stored user_id the bookmark data is never set up, and moving through pages still tries to save a last-read page for a numeric user. A reader should work for anyone: with no signed-in user it should show no bookmarks, skip saving reading progress, and still open and turn pages normally. A regression test should cover all three readers in that state.

In Read_Activity and ReadOnline_Activity, PageDEC and Page are filled from bookMarkData only when user_id is non-null, and the existing comment in Read_Activity admits that later code assumes they were filled. On top of that, every seek-bar step and every page change calls lastReadData.add(Integer.parseInt(user_id), ...), which throws when user_id is null. ReadOnlinePDF_Activity has the same unset-array gap; whether its own page-change code also parses user_id unguarded still needs a look while I am in there.

I could scatter null checks wherever Page or PageDEC are read, but giving them empty arrays when there is no user keeps every consumer unchanged: "no bookmarks" just becomes an empty list, with no special state. For the last-read writes there is nothing sensible to store without a user, so each lastReadData.add gets wrapped in a user_id check, covering both portrait and all landscape branches (first spread, last spread, middle) in the seek listener and in the page-change handler.

The test should prove the readers open and navigate with no user. I build the online and PDF intents first, including downloading book 2 and fetching the online JSON for the PDF, probably because that setup may depend on a signed-in session, and only then remove user_id from the "mBookStore" preferences. Then I open each reader in portrait, seek to index 4, and pin page 5: the offline pager shows "2_5", the online pager reports page 5, and the PDF label reads "5/37". To reuse the PDF intent I pull its construction out of onlinePdfReader into a small helper that both tests call.